The JPush receiver posts its "new notification" event through RxBus using cryptic short names (`d.a().c(...)`), unlike other parts of the app that already use the readable `RxBus.get().post(...)`. The receiver should post the same event through the readable, named RxBus API so push handling is understandable and consistent.

Today, when `ACTION_NOTIFICATION_RECEIVED` arrives, the receiver reads the notification id and then calls `d.a().c("1")`, imported from `com.hwangjr.rxbus.d`. The name is unclear. It probably amounts to getting the bus and posting the string "1" so that subscribers can refresh their unread-message state. Other code already imports `com.hwangjr.rxbus.RxBus`, so the named API is available. The Xiaomi receiver posts the same "1" the same way, and I am switching it too so both push paths stay consistent.

I keep the payload and the branch exactly as they are. Only the import and the call change to `RxBus.get().post("1")`. Subscribers matching on a String event should see no difference. I will still check whether any code elsewhere references the short `d` class before relying on it no longer being needed. A test should confirm that a received notification still delivers the string "1" to String subscribers, and that the opened-notification path still launches `SystemMessagesActivity`.